The Robolectric tests that need an effect from home's catalogue each repeat the same work: wait for the catalogue, then search it by name. They also wait only until the catalogue is non-empty, not until the named effect is there. Tests should share one helper that waits for the named effect itself and then returns it.

ProcessingTest and EditorTest each wait with TestHost.waitFor until EffectManagerNew.getCount() is above zero, then walk getEffectsForHome() comparing names. ProcessingTest throws an AssertionError when nothing matches. EditorTest just leaves res null, so its failure shows up later as a null pointer when it builds the intent. Waiting on "any effect" is also a weaker condition than "this effect", since the catalogue may still be arriving. I'll put a static effect(home, name) on TestHost that polls inside waitFor with a 10000 ms timeout until an entry of that name turns up. A missing effect then fails with a clear message that names it.

The helper writes its result into a one-element array so the lambda can set it. It uses fully qualified names, which probably means TestHost doesn't import the effect classes. Both call sites switch to the helper. ProcessingTest's import of EffectManagerNew is no longer needed, and after the lookup that test resets ShadowDialog to get past the first start's privacy dialog.